The nested type `TTEditorMainActivityV2.ToolEntry`, which describes one bottom-toolbar entry, has a name that doesn't say it is a toolbar item. Rename it to `ToolbarItem` everywhere it is used, including the wooden-base factory, so the code reads clearly. Behaviour must not change.

In this class, `createWoodenItem` returns a `TTEditorMainActivityV2.ToolEntry`. For edit index 16 it builds one with viewType 1, key "wooden_base" and enabled set to true. For every other index it returns null, so the caller can skip it. The girdle, cloth, layout and flipbook-style factories, `ToolbarAdapter` and `SinglePageEditFragment` all use the same type. Since the nested class itself is being renamed, every one of those references has to move in the same step, or the build breaks.

Here I only change the declared return type and the constructor call. The index check, the field values and the null result stay as they are. I'm doing a straight rename rather than adding an alias or a subclass, because two names for one concept would defeat the point. I'll also update comments that mention the old name, like the one in `LayoutTemplate`. Existing tests need no new assertions. A compile across the project, plus a check that index 16 still yields the "wooden_base" entry and other indices yield null, is enough. Any reflection or string use of the old name still needs a look.